The practice question screen's route declares its levelsInProgress argument as a boolean, which only accepts "true" or "false". Callers want to pass a progress count through it, so navigation with a numeric value doesn't work. The argument should accept text that the screen parses itself, the same way subTopicCount already does.

In Nav, the composable for Screen.PracticeQuestionScreenObject declares subTopicCount as NavType.StringType but levelsInProgress as NavType.BoolType. The comment above it says so too: subTopicCount arrives as text to be parsed into a count, while levelsInProgress takes only "true" or "false". The need is to carry a count of in-progress levels, and a BoolType argument can't hold that. A route built with a number in that slot probably fails to parse or resolve. I'm switching it to StringType to match subTopicCount. IntType would be stricter, but it would make the two count arguments inconsistent, and the screen already follows a pattern of parsing text. The comment needs rewording to say that both arguments are strings parsed by the screen.

Two other places still need a look. PracticeQuestionScreenObjectContent probably reads the argument with getBoolean, and it must now read a string and parse it, with a fallback for blank or non-numeric input. The call sites that build the route probably pass a boolean, and they must now pass the count. A test should navigate with a numeric levelsInProgress and check that the screen receives the parsed value. It should also cover what happens with a missing or malformed value.